If a print is disconnected while the Bluetooth connection is still being made, the app reports a failure ("bluetooth off") for a connection that was cancelled on purpose. A deliberate disconnect should end quietly. Tests also need a printer that stays silent, so this case can be reproduced.

Today the fake printer's shadowed createInsecureRfcommSocketToServiceRecord hands back a fresh socket that connects straight away. That means a test can never catch the connect thread halfway through its attempt. To test a disconnect during connecting, the fake needs a mode in which the printer doesn't answer yet. I'm adding a static volatile flag on Device. When the flag is set, the new socket's shadow has blockConnect called on it, and the test later releases it with unblockConnect. The FakePrinter constructor resets the flag along with the socket so it can't leak into the next test. Building this into the device shadow is simpler than having each test swap out sockets.

On the production side, SppConnection.stop and connectionFailed/connectionLost each need to synchronize on the connection. They should also return early when the calling thread is no longer the current connectThread or connectedThread. That way a cancelled attempt can't fire onConnectionFailed and restart listening. The test makes the printer silent and waits until the ConnectThread exists. It then disconnects, unblocks the socket and joins the thread. Finally it idles the main looper and asserts that "bluetooth off" never appears.